Every activity and fragment built on BaseActivity or BaseFragment hands back a hard-coded 2 as its data-binding variable id. If the generated binding ids ever shift, view models silently stop binding to layouts. Each screen should refer to the view-model binding variable by its generated name instead.

Right now WelcomeActivity's initVariableId returns the literal 2, and its comment says AboutActivity and MyDocumentActivity return the same 2. The same literal appears in MainActivity, LoginActivity, HomeFragment, FileFragment, the OCR activities and others. The base class probably uses this id to set the view model on the binding. The magic number only works while the data-binding compiler happens to assign 2 to the viewModel variable. Adding any new binding variable that sorts earlier, or any library module contributing variables, could change that assignment. Nothing would fail at compile time, and the view model would just go missing at runtime.

The fix is to return BR.viewModel from the generated com.gartavan.scanning.BR and import it in each screen. I am not defining a project constant equal to 2, because that would keep the same fragility. I also need to reword the comment so it no longer cites a number. AboutActivity and the remaining subclasses still need a look so none keeps the literal. Every layout must actually declare a variable named viewModel, or BR.viewModel will not exist or will not be set. A useful test inflates each screen and checks that the binding's view model is non-null.